Every Robolectric test in the plug-in has to name the host application itself, and the horoscope test even defines its own host subclass to get a signed-out account store. Tests should get the correct host, with its account store, by default.

Today each test class other than HoroscopeTest carries @Config(application = PluginHostApplication.class). Any test that forgets the annotation probably runs under a plain Application, not the plug-in host. HoroscopeTest goes further and declares SignedOutApplication, a PluginHostApplication whose getUserAccount calls UserManager.init(this) and returns UserManager.getInstance(). That means the stock host does not hand out that account store on its own. I want the host named once, for the whole test source set, and the host itself to supply the UserManager store. Then no test needs the annotation or the subclass. A shared base test class is the other option, but it only moves the duplication into inheritance, so I prefer the central default.

The other test classes not yet covered still need checking for the same annotation. I also need to check whether the Config import is still used anywhere. HoroscopeTest must still see nobody signed in. A test with no annotation should find PluginHostApplication as its application, and the existing flows should behave as before.